The job detail view model no longer builds against the current job, blueprint, permission and notification APIs. The blueprint data now exposes its name and definition under different property names. The work item keys the process and the deadline under new names. The admin check is a function call, and several use case results come back untyped. The screen must keep doing what it does today: show the blueprint name, compute the escalation indicator from the job's deadline, prepend uploaded attachments, resolve the service name and gate unlocking to admins. Nothing user-visible should change.

Today `JobDetailViewModel` reads blueprint fields as `name`, `id` and `json`, and writes them onto the model as `workProcessName`, `blueprintId` and `processJson`. It feeds `jobDetail.escalationTime` into `setUpEscalationTimer`, calls `NotificationHelper.hasUnfinishedUploads` directly, and reads `permissionUtil.isAdmin` as a property. It also takes `response.data` from several use cases as if it were already typed. Those assumptions no longer match the types the view model depends on, so the file has to follow them.

The blueprint record now calls the display name `title` and the process definition `graph`. The work item stores the blueprint reference as `processId`. I map `title` to `workProcessName` and to `blueprintName`, `id` to `processId`, and `graph` to `processJson`. The comment in `loadBlueprint` describes how the method handles a missing model, and that behaviour stays as it is. With no model, the model fields are skipped through `mModel.value?` and `blueprintName` is still set. `mBlueprint!!` still throws if the success payload is null while a model is present, just as it did before. The deadline on the work item is now `endTime`, so the status-change path passes `jobDetail.endTime.toLong()` to the escalation timer and leaves the other arguments alone.

Several results now come back as untyped data. I cast where the value is consumed, and I do not re-type the use cases, because those classes belong to other modules. The blueprint payload becomes `BlueprintData?`, the service list becomes `List<ServiceSummary>` for `findServiceName`, and the upload result becomes `List<Attachment>` for `prependAttachments`. The transitions passed to `hasUnfinishedUploads` become `List<Transition>?`, which needs the `app.job.Transition` import. The list casts are unchecked on their element types, so a wrong element type fails only when an element is used and not at the cast itself. That is acceptable only if the use cases really return those element types, and I still need to check each one. The extension check is less clear. The `fold` there has an empty success lambda, and I add an explicit `emptyList<Any>()` seed and cast the result to `List<*>` so `isEmpty` applies. Before I rely on that cast I need to confirm what `fold` yields on success. If it yields the lambda's `Unit`, the cast would throw instead of deciding `_showExtension`.

`NotificationHelper` is now reached through its `INSTANCE` for `hasUnfinishedUploads`. The later `NotificationHelper.updateNotificationsContent` call keeps its current form, and I should check that it still resolves. `permissionUtil.isAdmin` becomes `isAdmin()`. The unlock path is unchanged otherwise: admins trigger `jobUnLock`, and everyone else gets the permission-denied message with no request.

`loadBlueprint` and `setUpData` now take non-null `String` and `WorkItem` arguments. The fetch request and `permissionUtil.loadJob` probably expect non-null values now. Every caller has to be checked and made to pass non-null values or guard first. `setUpEscalationTimer` still receives a possibly-null job and reads `jobDetail?.transitions`, so a null job there still reaches `hasUnfinishedUploads` as null, as it did before. The factory constructs the view model by reflection against a fixed parameter list. If a constructor parameter type changes anywhere, that list has to match or `getConstructor` fails.

Tests should pin down the following. A successful blueprint load sets `workProcessName`, `processId` and `processJson` from `title`, `id` and `graph`, and sets `blueprintName`. With no model present, only `blueprintName` changes. A status change schedules the escalation from `endTime`. The indicator shows when the deadline has passed or uploads are unfinished. A service list resolves the service name. A successful upload prepends its attachments. Unlock sends a request only when `isAdmin()` is true. The extension flag follows whether the fetched list is empty.